The backup screen's callback plumbing is typed with short, unclear interfaces such as D3.a_2, D3.c_2, D3.e_2 and D3.f_2. They are called through methods like d and e, and nothing in them says which arity they have. The rest of the UI layer is moving to the standard Kotlin function types. Until BackupScreenContent and the BackupScreen composable it feeds follow, they won't line up with callers that pass ordinary Kotlin lambdas. The screen should behave exactly as it does now, while its callbacks and its own content lambda use the standard zero-, one-, two- and three-argument function types.

Today BackupScreenContent implements D3.e_2 and overrides d(Object, Object). That method casts the first argument to the composer, computes changed and changed1 through V.d_2.W from flags (with the low bit set) and mode, and forwards everything to BackupScreenKt.BackupScreen. Its fields are typed as D3.a_2 (tag, dialog), D3.c_2 (onChange, onDismiss) and D3.f_2 (onSave, onCancel, onReset). Going by the arity, these map to no-argument, one-argument and three-argument callbacks. D3.e_2 is the two-argument composable-content shape.

The fix is to swap each type for its kotlin.jvm.functions counterpart: Function0, Function1, Function2 and Function3. The entry point becomes invoke instead of d. BackupScreen is changing its signature in step: onMessage and onBack, onImported, header, exportExtra and importExtra, and onDone move to these types. Its internal calls switch from e to invoke. So this class only needs the field types, the constructor parameters, the interface and the overridden method renamed to match. I'll keep the constructor's odd parameter names and the existing parameter-to-field mapping the comment describes, because the comment is what tells readers that mapping. The other route would be adapters that wrap the old interfaces. That leaves two callback vocabularies side by side, and sibling classes like ComposableContent and HiveScreen are already dropping D3.* outright. So I'm doing a straight type change.

The method body stays the same apart from the renamed local type for actionBlock. The flags|1 and mode handling and the argument order into BackupScreen are untouched. Function2 declares invoke(Object, Object) returning Object, so the override has the same erased shape as before. Any recompose scope that re-invokes this object probably calls through Function2 now. That needs a check, because a leftover caller still calling d would fail to compile, and in erased code that is the failure I'd want. The imports of Function1 and Function3 are needed for the fields. Whether every construction site of BackupScreenContent already passes lambdas of the new types still needs a look across the project.

A test should build BackupScreenContent with recording lambdas and call invoke with a composer and an Integer. It should then assert that BackupScreen receives the same callback instances in the same positions: onSave, onCancel and onReset as the header, export and import slots, and dialog as onDone. It should also check that changed is derived from flags with bit 0 set.